The floating speed window picks the unit for both rates from the upload speed alone. With upload at 1500 KB/s and download at 800 KB/s, it shows "800" with MB/s for download, which overstates that rate by a factor of about a thousand. Each rate should get the unit that fits its own value, so the overlay reads correctly whatever the mix of upload and download.

At the moment the window keeps a single float, `currentSpeed`, and assigns it from `upSpeed` when the speeds arrive. Meanwhile `upSpeedText` and `downSpeedText` are each formatted separately by `formatSpeed`. `updateSpeedText` then branches once on `currentSpeed < 1000.0f` and appends either `wifi_speed_kb` or `wifi_speed_mb` to both labels. The numbers are therefore already scaled per value, and only the suffix is shared. The existing comment even documents the wrong result: up 1500, down 800 gives "1.46" and "800", both labelled MB.

I could make `formatSpeed` return the unit along with the number. The smaller fix follows what the code already does: keep `currentSpeed` for upload, add `currentDownSpeed` set from `downSpeed` beside it, and split the branch into two independent checks with the same `< 1000.0f` threshold. Exactly 1000 still counts as MB, as before. I also have to update both comments so they describe per-value units.

A test should drive the service with traffic counters giving 1500 KB/s up and 800 KB/s down, and expect "1.46MB/s 800KB/s". It should also cover the opposite case, 500 KB/s up and 2048 KB/s down, which should read "500KB/s 2.00MB/s".